The three-level location picker popup is confusing to read and maintain. Its wheels, selected indexes and third-level list are named as if it were a date picker (year, month, day), the third level is called "tower" or town although it holds districts, and the index comment says "start year/month/day". The activities that open the popup and the registration test read these public fields directly, so the misleading names spread across the code. The fields and helpers should be named after the province, city and district levels they hold, with no change in how the picker behaves.

SelectLocationGoal is a PopupWindow with three linked wheels. The constructor copies the starting indexes and the three lists, wraps each list in a LocationArrayWheelAdapter, and calls updateCitys(yearIndex) and then updateTowers(monthIndex) to rebuild the lower lists. Turning the first wheel sets yearIndex, rebuilds the cities and rebuilds the third level from city 0. Turning the second wheel sets monthIndex and rebuilds the third level. On confirm, the popup reads the names at the three indexes and passes them to callbackPlace together with yearIndex, monthIndex and dayIndex.

The logic is sound, but the names are wrong. The wheels are yearWheel, monthWheel and dayWheel, and the index comment literally says 开始年月日下标. The third list is towerList, and its refresh method is documented as 更新镇. Yet the data it builds comes from a city's child keys with suffixes 01 to 87, and the confirm handler already calls that value selectRegion. The local names enity and enity2 say nothing about which level they hold. Anyone reading the code has to translate year to province, month to city and day/tower to district in their head.

My plan is a pure rename. The fields become province/city/district wheels and indexes, towerList becomes districtList, and updateTowers becomes updateDistricts. The locals are renamed per level, and the Javadoc, the comments and the two log messages that mention the old wheel names are updated to match. I keep the R.id.year, R.id.month and R.id.day lookups. Those IDs live in a layout that probably also serves a date popup, so renaming them would pull XML and other screens into this change. I also keep the constructor parameters (indexOne, oneList and so on), the oneStringAdapter/twoStringAdapter/threeStringAdapter names and the callbackPlace signature, so the popup's contract with its callers stays the same. I considered keeping the old public fields as aliases. I reject that because they are plain mutable fields: an alias would hold a copy and drift from the real value rather than track it.

Behaviour must not shift. The order of the startup calls stays the same: cities first, then districts from the starting city index. The province listener still calls updateCitys(newValue) and then updateDistricts(0). updateDistricts still clears its list and returns early when cityList is empty. The confirm handler keeps its size-greater-than-zero checks, and those checks still do not guard against an index past the end. The adapters must keep wrapping the same list objects that the update methods clear and refill, so I rename only the field references and do not reassign any list.

The fields are public, so every reader has to move with them. RegisterActivity2 keeps its own yearIndex/monthIndex/dayIndex and towerList and passes them into the constructor. PersonSettingActivity has the same fields, and its place-parsing code uses names like wardEntity and floorDetail, which I will align in the same pass. RegisterActivityTest reaches into places.yearWheel and places.towerList. I still need to search the project for any other use of updateTowers, towerList or these wheel fields, since the compiler will catch only the references to this class and not look-alike names in other classes.

For tests, the existing registration test already covers the right behaviour once it uses the new names. It picks 江苏省, 南京市 and 鼓楼区 and expects the place string "江苏省-南京市-鼓楼区". It then picks 重庆市, moves the district wheel to the last entry of the district list, and checks for a three-part string starting with "重庆市-重庆市-". Those assertions must stay unchanged and keep passing. That confirms the linked rebuilding and the confirm callback work exactly as before.